In the VOD upgrade request form, the phone number the user enters (or that comes prefilled from their profile) ends up stored without its country code, and prefilled details are not checked on opening. It should behave like the regular upgrade form, so the request carries the full number.

Right now this fragment calls initForm at the very start of onViewCreated, before observeViewModel and before super.onViewCreated. So its checking watchers, built on ParentUpgradeFormEmailListener and ParentUpgradeFormPhoneListener, are attached before the parent's raw-text watchers. On each edit, the parent's watcher probably runs last and overwrites the stored value through onPersonalPhoneNumberChanged with the bare text, dropping the country code. The parent now also prefills the email, country and number in its onViewCreated. initForm checks prefilled values at once, but when it runs first the fields are still empty, so nothing gets checked.

The smallest fix is to move initForm after super.onViewCreated, matching the regular form. I would rather not reorder the listeners inside the parent class, since both forms share it. The old comment put initForm first because the observers' first callbacks can fire at once. I still need to check whether tAndCBundle or the other observers depend on the form listeners already being in place.

A test should open the form with a saved number and show that the stored value has its country code. It should also type a number and check the same, and check that a prefilled email and phone are validated without any typing.